In the value-changed callback of PluginDispatchTask, the characteristic's UUID string sits in a local named `str`. That name says nothing about what it holds, so the payload sent on the channel is harder to read and check. The variable should have a meaningful name, and behaviour must stay exactly the same.

In the branch that handles a characteristic value change, the code first checks for a callback channel. When one is present, it reads the device address from `gatt` and puts `characteristic.getUuid().toString()` into a local called `str`. It then builds the channel name from the suffix and sends the address, that string and the raw value bytes. The comment spells out the payload order, but `str` hides which slot is the UUID. I am renaming it to `characteristicUuid` so the send call reads the same way the comment does. Related dispatch classes are getting similar cleanups, such as `sessionId` and dropping a needless alias of `deviceId`. Those changes are independent of this one.

This is a pure rename. The payload order, the suffix handling, the `ChannelReply` argument and the silent drop when no channel is attached all stay the same. The variable is used only in the send call, so nothing else needs to change. Any existing test of the onValueChanged payload, meaning address, UUID string and bytes in that order, should still pass without edits.